The type-argument branch of SwitchLambda2 (case 24) refers to opaque names: u6.h0_2 for the Kotlin type wrapper, its field this_, and u6.g0_2 for the lazy argument computation. Anyone reading or debugging how KTypeProjection lists are built cannot tell what these are. The code should use descriptive names for the type wrapper, its underlying type field and the lazy type-arguments lambda. Behaviour must stay exactly the same.

Case 24 casts ctx to u6.h0_2, reads arguments() from its this_ field, and returns an empty list when there are none. Otherwise it builds a PUBLICATION-mode lazy from u6.g0_2(type, 0). It then maps each argument to a KTypeProjection: star projections are handled separately, and the others wrap argumentType in a new u6.h0_2, together with a Java-type computation only when arg is non-null, and pick a KVariance from kind(). The logic is fine. The problem is that the names say nothing. h0_2 is clearly a KType implementation, this_ is its wrapped type, and g0_2 computes the parameterized type arguments. I rename these to KTypeImpl, type and TypeArgumentsLambda.

This is a pure rename. The declarations in u6 have to change, and so does every other reference to h0_2, this_ and g0_2 across the project, which still needs a project-wide search. G4.e_2 receives the same type object and probably needs no change beyond its parameter type. Names such as PlanListener and e_2 stay as they are for now. A test should check that a parameterized type still gives projections with the right variances and star handling, that a type without arguments still gives an empty list, and that the Java-type computation is attached only when arg is non-null.